Across the app, code that reads items from adapters, maps and lists still casts each result to its element type, even where the container is already typed. The casts add noise and can hide real type mismatches. Call sites should read cleanly with the behaviour unchanged.

In the bill history popup's item click handler, every access to the clicked entry is wrapped in a cast to MoreBean: reading its id, checking it, and passing the id to selectMoreItemListener.onClickItem. popMenuAdapter is probably declared with MoreBean as its element type, so getItem already returns a MoreBean and the casts do nothing. Removing them leaves the same calls on the same object. The id comparison loop, notifyDataSetChanged and the later dismiss all stay as they are.

I am dropping the casts rather than storing the item in a local variable, to keep the edit minimal. The same cleanup applies elsewhere, for example to Item, WmsInventoryListBean and UnitRuleBean reads and to the Matisse path list. Each site needs a check that the generic type is really declared, or it will stop compiling. No runtime behaviour should change, so compiling cleanly is the main check. A quick manual click on a popup entry should confirm the same id still reaches the listener.